When the "nearby cities" (yakin_iller) option in an earthquake list item's popup menu fails while building its info dialog, nothing appears. The error is silently swallowed, and the click is still reported as handled. The user should be told to try again later, and the menu click should not count as handled.

In the yakin_iller case of the menu click handler, the code takes the item at EarthquakeListAdapter.selectedPosition, fills an InfoDialog.Builder and shows it. All of this sits inside a try block whose catch is empty. Execution then falls through to return true, so a failure produces neither a dialog nor any feedback. The selected position could probably be stale, or the builder could throw, and the user would just see a dead tap.

I keep the broad catch on Exception rather than narrowing it, because the aim is user feedback, not rethinking which failures can happen. Inside the catch I show a Toasty.error with the existing please_try_again_later string and Toast.LENGTH_SHORT, then return false so the handler no longer claims success. I also update the comment above the try to describe the new behaviour. A test should force the builder path to throw, for example with an out-of-range selectedPosition. It should then check that an error toast appears and that onMenuItemClick returns false. The normal path should still show the dialog and return true.